The counselor booking screen no longer builds against the current versions of the libraries and helpers it uses. Route-injection annotations, the Log180 tracking calls, the prompt dialogs, the schedule and comment list helpers, the order data's purchase flag, the success dialog content and the booking request map all fail to compile. The screen needs to build again and keep working as it does now: the same routes, tracking events, dialogs and booking requests. Null optional fields must be handled in a way the request map accepts, so that a booking still goes through.

Today the booking activity calls APIs that have moved underneath it. The route fields use `@Autowired(desc = ...)`. Tracking goes through static-looking calls such as `Log180.dispatchBookingComplete`. The prompts open through `PromptLogoDialog.show` and `PromptDialog.showRichText`. The order flag is read as `isToBuy()`. The date picker asks `doctorViewModel.getTimeSchedule`, and the adapter is fed through `WrapperDataListHelper.notifyScheduleData` with named arguments `scheduleSchemas` and `selectedDay`. None of these match the current declarations any more. The screen cannot compile, so I am aligning each call site with what the dependencies now expose and not changing what the screen does.

Most of this is mechanical. The annotation parameter is now `description`, so every injected field changes its argument name, and `flow_from` keeps its explicit `name`. `Log180` is reached through `INSTANCE`, the same way `AppGotoHelper.INSTANCE` is in sibling screens. The two dialogs are opened with `newInstance`, which probably takes the same fragment manager and callbacks as before, though I still need to confirm the argument order. The purchase flag is a property now, so `isToBuy` replaces the call in both the click handler and the order observer. The schedule query becomes `applyEnableSchedule` with the same arguments. The schedule helper becomes `notifyDateScheduleData` with `scheduleData` and `selectDate`. The comment helper's named null argument becomes `serviceTutorCommentListResponse`. The success dialog's content field is `method`, not `title`, and it still carries "到店咨询" or "视频咨询". I am keeping the existing quirk that the time observer passes the injected `selectDay` and not the picked date, because this work is about compiling, not about changing behaviour.

The one place with real consequences is `buildRequestParams`. It currently returns `WeakHashMap<String, Any?>`, and the repository side now expects non-null values. I could keep nullable values and cast at the call site, but the comment already admits that `online_state` can be null as injected, and a form-style map cannot carry a null value anyway. So I am narrowing the map to `Any` and writing `online_state` only when `onlineState` is non-null. I am doing the same for `user_consult_id`, which comes from `userConsultId ?: orderSelectData?.userConsultId`. The string-templated keys, `schedule_id`, `user_relation_id` and `tutor_id`, still send the text "null" when their source is missing. That path is unchanged, and `checkBookingRequirements` is still meant to guard it.

The order observer also has a typing mismatch. `it.selectData` now appears to hold nullable elements, while `notifyOrderData` wants a non-null list, so I am filtering the nulls out. An order list made entirely of nulls then becomes an empty list rather than failing, and the match and existing-consult branches still pass null as before.

Other screens hit the same drift: `CounselorHomeNewActivity`, the banner and course adapters, the list page, the generated autowired parsers that now need `parse<Any?>`, and the comment list view model, whose `launchRequest` uses `block`, `success`, `error` and `complete`. Those change alongside this screen. I still want to check any remaining callers of the old dialog factories and schedule helper elsewhere in the module.

For tests, the request map is the part worth pinning down. With a null `onlineState` the map should contain no `online_state` key, and with 0 or 1 it should contain that value. For a non-match source, `user_consult_id` should be present only when either `userConsultId` or the order's id is set, and for `FROM_MATCH` it should be absent with `tutor_id` present. The success content should give `method` "到店咨询" and an address when `onlineState` is 1, and "视频咨询" with no address otherwise. The order observer should hand a null-free list to the adapter.